The city-selection fragment does not compile. It uses `androidx.annotation.i0` and calls `EventBus.getDefault().l(...)`, and neither name exists in the real AndroidX or greenrobot EventBus APIs. It should build against those standard libraries, and picking a city must still publish the selected city before the screen closes.

Right now `InterSelectCityFragment` imports `androidx.annotation.i0` and puts it on `onCreateView`. In `onCityClicked` it sends the chosen `InterCityEntity` through `EventBus.getDefault().l(new SimpleEvent(3564, data))` and then finishes the activity. The annotation name and the `l` method are unclear, and they don't resolve against AndroidX or EventBus, so the file can't compile. The fix is to use the real names: `@Nullable` for the annotation and `post` for the call. I'm keeping the same `SimpleEvent` code 3564 and payload, and the `finish()` that follows. I don't want to introduce a different way of passing the city back, because the comment says the event is the only way the selection reaches anyone.

The same broken names turn up in other screens, such as `v` where `unregister` is meant, so those need the same fix across the project. A test should confirm that clicking a city posts a `SimpleEvent` with code 3564 carrying the clicked entity, and that the activity then finishes.